The in-app review code is written against unclearly named task and listener types instead of the public Play Tasks API. It should use the standard API so it builds against the review library and can be tested with the library's fake review manager.

Right now `requestReview` gets an `e.b.a.a.g.h<ReviewInfo>` from `requestReviewFlow`. It attaches `ReviewInfoListener` through `b()` and an anonymous `e.b.a.a.g.e_2` through `d()`, whose `d(Exception)` falls back to `openMarket`. The names say nothing, and the helper classes implement the same opaque interfaces. So I'm moving everything to `Task`, `addOnCompleteListener`, `addOnFailureListener` and `OnFailureListener.onFailure`. `ReviewInfoListener` and `ReviewFailureListener` get the same treatment: `onComplete` uses `isSuccessful` and `getResult`. I'm not wrapping the old types. A direct rename keeps the behaviour and lets tests substitute a `FakeReviewManager` into `reviewManager`.

The behaviour should stay as it is. When a request fails, the complete listener returns early and only the failure listener opens the store page. A failed launch also opens the store page, through `ReviewFailureListener`. The tests should pin down three cases. On a successful request, `launchReviewFlow` is called with the activity and no store intent starts. On a failed request, the market page opens. When a fake manager's launch returns a failed task, the market page also opens.